Several UI string arrays are named for something other than what they hold, which makes call sites misleading. In UiStrings, chatTabNames actually lists toggleable settings (effects, chat channels, weather, blocking, chat line count, auto-select), and herbLabels lists four crafting disciplines, not only herb extraction. Both should be renamed to match their contents, so readers stop misreading where these labels are used.

Right now UiStrings.chatTabNames holds ten entries, "Hiệu ứng", "Chat Thế giới", "Hiển thị NV", "Hiệu ứng thời tiết", "Chặn người chơi", "Số dòng chat", "Chọn tự động" and others. These are mostly on/off options, and openCloseLabels ("Mở"/"Đóng") sits right beside them, so "chat tabs" fits badly. I'll rename it settingNames. herbLabels covers herb extraction, gem processing, handicraft and ironsmithing, so craftLabels describes it correctly and herb extraction is just its first entry. I am only changing names. Values, order and array lengths stay as they are. That matters because nearby comments warn that lists which must line up with each other have to keep the same count.

This goes with similar renames elsewhere: npcLabels to backpackLabels, guildLabels to chatChannelLabels, loveLabels to masterFellowLabels, difficultyNames to qualityNames, and worldNames to chatChannelNames. That is why I'm not reusing a chat-related name for the settings array, since it would be confused with the real channel lists. Every reference to chatTabNames and herbLabels in the project has to be updated. Because these are public static fields, the compiler will flag any I miss. I'll also check for reflective or string-based lookups of the old names. A test should confirm the renamed arrays keep their exact contents and lengths, so any UI that indexes them still shows the same text.